The ShadowPerson entity class is full of redundant casts that make it noisy and trigger compiler and IDE warnings. The entity-entry supplier casts the builder result to EntityEntry, the wander speed is cast to double, each sound getter casts the registry lookup to SoundEvent, and the arrow and potion checks in the damage handler cast the immediate source to Object before the instanceof test. I want this file cleaned up so it reads like ordinary hand-maintained code and compiles without those warnings. Its behaviour has to stay exactly the same: same AI tasks, same sounds, same damage immunities.

Right now the constructor registers the entity through a supplier that casts the result of EntityEntryBuilder...build() to EntityEntry, and that cast is the only thing the EntityEntry import is there for. In the AI setup, EntityAIWander gets its speed as (double) 1. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the func_82594_a lookup on SoundEvent.field_187505_a to SoundEvent. The damage handler casts source.func_76364_f() to Object before testing it against EntityArrow and EntityPotion. None of these casts changes what the code does. build() already produces the entry type, which is probably why the cast is accepted at all. An int literal widens to double on its own. The registry is generic, so I expect its lookup already returns SoundEvent; I still need to check that against the mapped signature before trusting it. An instanceof test works on any reference type, so the Object cast adds nothing.

The fix is to delete each cast and the import that is left unused. I also considered leaving the casts and adding @SuppressWarnings. That would keep the noise in the code and could hide real warnings later, so I'm not doing it. A wider refactor, such as pulling the three identical sound getters into one helper, is out of scope. Sibling entity classes use the same generated pattern, and the same cleanup is probably going into them. Keeping the shape consistent across those files matters more than shortening this one.

The edge cases are about overload resolution and type inference. For EntityAIWander I need to confirm there is no int overload that would now be chosen instead of the double one. I believe the class only has (creature, double) and (creature, double, int) constructors, so 1 still widens to double, but I should verify that. For the supplier lambda, the target type of instance.entities has to stay a supplier of EntityEntry. If build() is declared to return EntityEntry, inference works the same without the cast. Nothing else in the file may still reference EntityEntry once the import is dropped, or the file will stop compiling. The remaining imports stay as they are.

Since behaviour shouldn't change, the main check is that the module compiles cleanly with fewer warnings. A small test would be worth adding if feasible. It should confirm that the shadowperson entry still registers under its ResourceLocation with the same tracker and egg colours. It should also confirm that damage whose immediate source is an arrow or a potion still returns false, and that fall damage is still ignored.